When searching news, the hot-words area of the search page stays empty. The news search helper always hands back an empty list, even though the server offers hot keywords for news. Users get no suggestions to tap and have to type every query themselves. The news search page should show the hot keywords the server returns, in the server's order. Tapping one should fill the search box with that word and run the search. If the server call fails, the page should be told, the same as for any other hot-data failure.

Right now `loadHotData` in `NewSearchHelper` skips any lookup. It calls `iSearchView.loadHotDataSuccess` straight away with a fresh empty list, and the comment says this type has no hot keywords. That was once true, but the server now has a news hot-search endpoint. The empty list is the only reason the hot layout on the search page stays blank for news.

The search itself already goes through the hosting activity's presenter, so I'll do the same for hot data. I'll cast `mContext` to `SearchActivity` and call a news hot-data load on its presenter. It will take a request object and a callback view, mirroring the existing search contract, and will probably need a new contract, request and response item type. This keeps the helper free of networking, unlike building a request inside the helper itself. If `mContext` is not a `SearchActivity`, there is no presenter to ask. In that case I'll keep the old behaviour and return an empty list, rather than cast blindly and crash.

On success I'll map each returned item to its `keyword`, keeping the server's order. A null list becomes an empty list so the view never receives null. On failure I'll pass the error code to `loadHotDataFail`. The callback uses `iSearchView`, so that parameter has to become final. The presenter method and the new types still need writing.

A test should open the news search as a logged-in agent and wait for the hot layout to fill. It should check the text of the first hot word, then tap another one. It should confirm the edit box holds that word and that the result list fills with the expected result.